The add-on selection page in the migration wizard labels its folder field wrongly. When version 3 is chosen it asks for the workspace folder, and otherwise it asks for the installation folder, which is the reverse of what is needed. Feature labels also come out empty when the manifest has no name or its localized key cannot be resolved. Both should be fixed so users are asked for the right folder and always see a usable feature name.

In the page's control setup, the label next to the input directory field uses UIStrings.WORKSPACE_DIRECTORY when PluginMigrationWizard.getMigrationVersion() returns 3, and INSTALLATION_DIRECTORY otherwise. That is backwards: version 3 migrates from an installation, and the other version works from a workspace. I only need to swap the two strings inside that if/else. Whether toggling the version on the first page refreshes this label after the page exists probably depends on other code, which still needs a look.

The feature label lookup has a related gap. If the name starts with "%", it returns whatever PropertiesFileAccessor.getValue gives, and that can be null. In the other branch it returns featureName even when featureName is null. Either way the page can show a null label. The code already falls back to the directory name child when parsing fails, so I will return value only when it is non-null and featureName only when it is non-null. In every other case control reaches that same fallback, and I will update its comment to match. A test should check that version 3 shows INSTALLATION_DIRECTORY and version 4 shows WORKSPACE_DIRECTORY.